Tests that open a dashboard card each repeat the same steps: cast the logged-in screen to the dashboard, wait until the card with a given tag is listed, then scroll the sideways card list to it. Tests should instead just name the card they want shown.

Right now the retirement test casts the result of `app.login` to `DashboardActivity` and waits with `settleUntil` until `AppDriver.position(dashboard, "pensiun")` is non-negative, with a 15000 ms limit. It then scrolls `dashboard.binding.newsRecycler` to that position by hand. The birthday test and the "Pesan pimpinan" helper copy the same three lines, so every test knows about the binding, the view model's item list and the timeout. I'll add one `showCard(tag)` method on `AppDriver`. It reads the dashboard from `current()`, waits with the same 15000 ms limit, and scrolls to the card. Each test then calls `app.login(...)` followed by `app.showCard(...)`.

This lets `position` become private and lets the tests drop the `DashboardActivity` import. I could have kept `position` public and wrapped only the wait, but then tests could still reach into the dashboard. One case to watch: `showCard` casts `current()`, so it has to run after login has landed on the dashboard, or the cast fails. The existing tap and wait assertions stay as they are. They show that the card is still reached and opens `PensiunActivity`.